Photo previews, full-screen image viewers and several dialogs size themselves from the shared app settings. The values they read are named as a retry count and a page size, not screen dimensions, so it is unclear what they really return. If either is not the real screen size, previews and dialog windows come out wrong. Every call site should size from the screen's real width and height, under names that say so.

Here, in the photo preview for a stored server image and in the preview after picking a local file, photoImage gets setMaxWidth(appConfig.getRetryCount() / 5) and setMaxHeight(appConfig.getPageSize() / 5). The camera result handler also logs AppGlobals.getInstance().getRetryCount() next to the file path. The surrounding code only makes sense if these two getters return the screen width and height. Even if they do now, the names hide that intent, and anyone who adjusts retry or paging settings could silently break image and dialog sizing. I'd rather ask for the screen size directly through getScreenWidth() and getScreenHeight() than add comments or local aliases that keep the misleading calls. Whether those accessors already exist on the settings object or need adding still needs a look.

The same pattern appears across many activities and fragments: GuardManageAdd, IpointAnnActivity, IpointAwdActivity, GuardAddPackage, AbsentMainActivity, TeacherModulePermissionDialog, PhotoDetailNewActivity and AppChannelFragment. It shows up in preview caps, Glide override sizes, dialog window layouts and a banner height. All of them should switch together so nothing keeps reading the old values, and I should also update the comment in AppChannelFragment that names the getter. The integer arithmetic, such as / 5 and * 3 / 4, stays as it is. A test should check that the preview's max width and height equal the screen width and height divided by five, independent of any retry or page settings.